SdkConfig's manifest-scheme lookup opens an XmlResourceParser on AndroidManifest.xml and never closes it. It should release it every time, on success and on every exception path, so repeated lookups don't leak native resources. Similar leaks exist elsewhere in the SDK.

In loadSchemeFromManifest, the parser is declared inside the try and comes from am.openXmlResourceParser("AndroidManifest.xml"). Nothing closes it, whether parsing finishes normally or ends in one of the caught exceptions, which are silently ignored. XmlResourceParser holds native asset memory, so each call probably leaks until finalization. Closing it only at the end of the try block would miss the exception paths. I'll move the declaration above the try, initialize it to null, and close it in a finally block. The null check covers failures before the parser exists, such as createPackageContext throwing.

The same leak pattern appears in DeviceInfo's parser and in the HTTP clients in AppDriverUtil, PromotionWebViewClient and TrackingSender, which need their parser closed or connection managers shut down. A test should check that close is called on normal completion and when parsing throws XmlPullParserException.